ParkFragment still imports the old config and model types: Contract2, the old Location2 package, and app.park.Park2. The rest of the app now uses the renamed configuration type and the relocated location and park types. The fragment needs to follow so that its injected behavior and its imports resolve to the same types as the rest of the app and it compiles again.

ParkFragment injects its configuration as `behavior: Contract2` and imports `location.Location2` and `app.park.Park2`. The repository, the ProximityCheck use case and the geo helpers are moving to `AppConfig`, `app.account3.Location2` and `park.Park2`, as is CABFragment. If this fragment keeps the old names, it no longer lines up with those types. The presenter and the location source would probably hand it values it cannot accept.

I'll swap the three imports and retype the `behavior` field to `AppConfig`. That is all this file needs. Keeping type aliases for the old names would also work, but it would leave two names for one thing. The other call sites already use the new names directly, so I'll match them.

I still need to check whether anything else here refers to the old packages or to the cryptic `fo.*` Rx types the other files are dropping. The Dagger binding for `AppConfig` should already be in the graph, since other classes inject it. A clean build plus injecting the fragment in a smoke test should be enough to pin this down.